The device type statistics list has three loading problems. The loading indicator disappears before the data arrives. When a request comes back with no content, the pull-to-refresh or load-more spinner keeps spinning. Pulling to load more on the last page either asks for a page past the end or leaves the spinner hanging. Each pull should end cleanly and the page position should stay correct.

In requestData, dismissLoading runs right after observe is registered on the LiveData, so the indicator is dismissed before the response lands. I'll call it at the top of the observer callback instead, so it fires for both a full and an empty response. When baseDto.getContent() is null, the else branch only sets hasData to false and never ends the refresh or load-more. The non-null branch probably already does that. In the null branch I'll call finishRefresh when page is 0 and finishLoadMore otherwise. On a failed load-more I also step page back by one, because onLoadMore already incremented it and the next pull should retry that same page.

In onLoadMore, the test page <= totalPages is off by two for zero-based pages. It lets page go two past the last index. When the test fails, nothing calls finishLoadMore, so the footer spins forever. I'll change the bound to page < totalPages - 1 and finish load-more in the else branch. Before any response totalPages is 0, so a pull then just ends. Tests should cover four cases: a load-more pull on the last page ends without a request; a null response on load-more ends the footer and restores page; a null response on refresh ends the header; and the loading indicator stays up until the response arrives.